Several locals in the profile screen carry vague or misleading names: `result2` holds the contact reply, `inflater2` is the only inflater in its scope, and `upgradeButton` is the confirm button of the account-deletion dialog. Readers are led to assume a second result, a second inflater, or an upgrade action. The names should say what each value is, with no change in behaviour.

In `ProfileFragment` the handler's `MESSAGE_CONTACT` branch casts `msg.obj` to a string called `result2`, parses it into a `JSONObject`, reads `wxGroup`, and shows the QR code. The click handler for account deletion builds an `AlertDialog` from `R.layout.accountdeletealert` using `inflater2`. It then looks up `R.id.upgrade` and stores it as `upgradeButton`, even though the button confirms deletion. The layout id is probably shared with the consent dialog's layout in `Loading`, which explains the name, but the name does not fit here. I'll rename these to `contactReply`, `inflater` and `confirmButton`, and leave the layout id and every call alone. Renaming the id would mean editing XML and other users of it, which is a bigger change than this cleanup needs.

Each rename is local, so I only need to check that every use in its scope moves with it. I also need to check that `inflater` doesn't shadow a parameter or field that the anonymous `onClick` depends on. If `onCreateView` has an `inflater` parameter, the new local inside the anonymous `onClick` would only shadow it, which Java allows, so I'll confirm nothing there needs the outer one before settling on the name. The same kind of naming pass touches `Loading`, `BasicInfoFragment`, `FinishFragment` and `Report`, so the wording should stay consistent across them. Nothing here changes behaviour. A build plus a quick manual run of the contact dialog and the deletion dialog is enough, with the deletion confirm button still triggering the request using `WelcomeFragment.wxOpenId`.